When I pick a file with "Procurar" and then cancel, or the temporary copy cannot be made, the program still reports "Arquivo Atualizado com Sucesso!" and exits. Read or write failures pass silently too. I want a clear error shown instead, with no false success message.

At the moment procurarArq calls buscarCaminho and then always builds a new Fiscal, shows the success message and calls System.exit(0). Nothing checks whether a file was chosen. Fiscal catches its IOException, prints the stack trace and returns normally, so the controller never learns that something failed. ProcurarArquivo has the same habit: a failed copy is only printed. The fix is to make these failures visible. ProcurarArquivo will show "Erro ao copiar o arquivo" and clear caminho. Fiscal will rethrow as UncheckedIOException so its constructor signature stays the same. Its finally block also has to close saida even when ler is null.

In the controller I return early when arquivoNome is empty. I am inferring that this is what a cancel or failed copy leaves behind, and that still needs a check against buscarCaminho. I also catch UncheckedIOException and show "Erro ao atualizar o arquivo:" with the cause's message, then return without exiting. Tests should pin down three things: a cancel shows no message, a failed copy shows exactly one error and leaves the file unchanged, and Fiscal throws on an unreadable copy.